In the coupon list, the products of an artist's limited coupon show up empty. The shared multi-type view holder binds contact rows, but it never hands a product card to its binding. Each product row should show its image, price and name, and tapping it should open the product.

MultiTypeViewHolder's bind path checks the data type and casts the binding to match. A GiftSendContactItem goes to BrireToSendItemBinding with setItem and executePendingBindings, then returns. There is no branch for ProductCard. A row built from the limited-coupon product layout (CouponListViewHolder's row, ProductListItemFactory 3) therefore never gets its item set, and its views stay blank. I want to add a ProductCard branch next to the contact one. It casts to CardItemBinding4, calls setItem and executePendingBindings, then returns, all nullable-safe like the existing branch. I am casting to the base type, not CardItemBinding5, because the concrete class comes from the layout mapper. That way either layout variant, including the vertical twin, binds the same way.

The order of the checks matters. This branch must come before any generic fallback so the early return skips other handling. Other pieces change with this one. CardItemBinding5 needs the mapper constructor, and DaltaRaBinding now includes a CardItemBinding4. A test should bind a ProductCard through this holder. It should check that the item is set, that the views are filled right away, and that a recycled holder rebinds new data.